After energy is added in the bamboo screen, the bamboo count shown for the current user is wrong. It uses the leftover energy instead of the number of whole 150-energy units. With 320 energy it shows 20 bamboo where it should show 2. The displayed bamboo total should match the energy actually earned.

Right now addEnergy takes the current user's energy count from friendRankResponse, adds the given amount, and stores the result back. It then sets bambooSum to energyValue % 150 and calls notifyItemChanged(1). The modulo gives the energy left over past the last full bamboo, not how many bamboos have been earned. The comment beside it even works through 320 % 150 = 20 as if that were the bamboo count. Each bamboo costs 150 energy, so the count should be integer division, energyValue / 150. For 320 that gives 2, and the comment needs to say so.

Integer division floors, so anything under 150 gives 0, which is what I want. I don't expect negative energy here. The energy update and the refresh of item 1 stay as they are. It's probably worth checking whether the initial bambooSum from the server already uses this rule, so the two never disagree. A test should pin down 320 giving 2, 149 giving 0 and 150 giving 1.